The ad-fetching and click-logging requests in MitListAds pass a bare integer `1` as the HTTP method. A reader can't tell that this means POST without knowing Volley's internals. The method should be spelled out by name so the code is readable and matches the other ad classes being cleaned up.

In MitListAds, fetchAds builds a ListAdsRequest against "getad.php", and the click-logging path builds a ClickLogRequest against "updatecount.php". Both pass the literal `1` as the method argument. In Volley's Request.Method, 1 is POST. The behaviour is right, but the meaning is hidden. I'll import com.android.volley.Request and pass Request.Method.POST at both call sites. That is the same value, so nothing on the wire changes. I could add a local constant instead, but the library already names the value, and another local name would just be one more indirection.

BackAdsDialog and TrendingAdsDialog have the same pattern across their own request classes, so they get the same treatment. Their stray `requestWindowFeature(1)` becomes Window.FEATURE_NO_TITLE. I still need to check that the ListAdsRequest and ClickLogRequest constructors take the method as an int and forward it to Volley unchanged. Since the value is identical, there is no new behaviour to test beyond the requests still arriving as POST.